In CourseManager, several request methods give their local request objects names left over from other features. The group-buy detail, course detail and course home calls all name their plain request bean after registration. The course list and course comment list calls name theirs after video requests. Anyone reading or debugging these methods gets misled about what each request is for. The ask is to rename these locals to match what they actually are. Network behaviour, URLs, parameters and listener handling must stay exactly as they are.

Each network method in CourseManager follows the same pattern. It returns early when NetUtils.isConnected() is false. It builds a request body, builds a URL from APIURL, wraps both in an anonymous JsonAbsRequest subclass and attaches an HttpListener. Several of these methods use local names that do not fit. The tuan detail, course detail and course home methods each create a BaseRequestBean called registerRequestBean, although none of them has anything to do with registering. The course list method creates a CourseListRequest called videoRequest. The course comment list method creates a CourseCommentListRequest, also called videoRequest. These names were probably carried over when a method was copied from a registration or video manager and never updated. That is the whole problem: the names point a reader to the wrong feature.

For the three methods that send an empty BaseRequestBean, I am going with requestBean. The bean carries no fields here and only exists because JsonAbsRequest's constructor takes a URL and a body. A generic name is therefore honest, and an invented specific one would not be. For the two typed requests, I name each variable after its class: courseListRequest and commentListRequest. That way the setter calls (setPage, setPage_size, setCate_id, setId) read naturally against the type.

I considered going further. The tuan detail and course detail methods duplicate their id URL building. Every method repeats the JsonAbsRequest and listener boilerplate. The parameter name page_fromme is also odd. Pulling out a helper, or fixing that parameter name, would widen the change and touch signatures or behaviour. I want this to stay a pure rename with no semantic risk, so I leave those for later.

Each variable is a method-local, so the rename cannot escape its method. The only references are the declaration, the setter calls and the constructor argument to JsonAbsRequest. Each method's request object is still called request, so the new names do not clash with anything in scope. The anonymous subclass bodies are empty and never capture these locals, so nothing inside them needs updating. I keep the comments in the tuan detail and course detail methods as they are. They describe URL construction and the shared iTuanDetail listener, not the variable names, so they stay accurate. No other file can see method locals, so nothing outside this class changes.

I will not touch behaviour: the connectivity check, the cached mCourseHomeResponse delivery to iCourseHome before the request, the URL rules and the response types all stay the same. The batch_no rule (append with '&' if the URL already has a '?', otherwise with '?') is left as it is. The course detail method still parses into TuanResponse and reports to the same listener as getTuandDetail.

Because this is a rename, a test cannot observe it directly. What existing or new tests should confirm is that the requests are unchanged. The tuan detail URL should carry id and batch_no with the right separators, including the case where only batch_no is given. The course list request should carry page, page_size and cate_id. The comment list request should carry page, page_size and id. It is also worth checking that the class compiles cleanly and that the method signatures are the same, so callers need nothing new.